The chat message list adapter always draws each row's avatar and message text its own way. Screens that reuse it cannot change that: they cannot show a different avatar, render the text differently, or cap the width of the message bubble. They need a way to take over those two parts of a row while the adapter keeps doing everything else. Screens that do not ask for this must behave exactly as they do now. The adapter should also use the RmsgManager message manager, which the other screens are moving to, in place of MessageManager.

Today ChatMessageAdapter builds each row in getView. It inflates or reuses the layout, fills in the message text, and calls loadItemImage(chatMessage, avatar, container) to load the avatar and any message image. After that it sets up the action button with the row position as its tag. The only hook a host has is ItemActionListener, which handles button presses. Nothing lets a host affect how the avatar or the text is drawn, so any screen that needs that today would have to subclass the adapter or copy getView.

I'll add a small callback interface next to ItemActionListener, with a setter that works the same way as setItemActionListener. It has three methods: getMaxWidth, bindAvatar(item, ImageView) and bindContent(item, TextView). I call it in getView right after loadItemImage and before the action button is set up. Running it after the default binding, instead of in place of it, means the host only overrides what it cares about, and its settings win over the defaults. When no binder is set the code path is unchanged, which keeps existing screens unaffected. One edge case is recycled rows. The text's maximum width is set only when a binder exists. If a host removes its binder later, recycled views could keep the old maximum width. That is acceptable as long as hosts set the binder once. Also, bindAvatar runs while universal-image-loader may still be loading the default avatar, so a late load could overwrite what the host drew. Hosts should probably cancel or replace that load on the ImageView.

Separately, the field and constructor switch from MessageManager to RmsgManager. Any callers that read adapter.manager and expect the old type need to be checked. A test should cover three cases. With no binder, rows render as before. With a binder, its avatar and text stick, and the maximum width of the text view equals getMaxWidth(). The binder is called once per getView with the row's ChatMessage.